The group-play click listener no longer fits the code it calls, probably because the host activity and the showcase wall fragment have changed what they expose. The group animation preview and the showcase wall's 1V1 rank entry should work against those current members again.

In the animation preview branch, the listener reads `activity.groupPlay.value`, shows it, then calls `activity.effectPlayer.value.play(item, LiveRoomMsgLinkDataUser(userInfo))`. It also has a stray `visibility` read that does nothing. The activity probably now offers a `groupSvgaPlay` view and a `manager` player and no longer has those lazy values. So I make `groupSvgaPlay` visible with `setVisibleOrGone(true)` and play through `manager.play` with the same item and user wrapper. I drop the dead read. The null checks on the item and on `AccountManager.accountInfo?.userInfo` stay as they are.

In case 4, `ShowcaseWallFragment.hostFragment` and `activity!!` go. I use `parentFragmentRef!!` and `requireActivity()`. Both still fail fast when no host or activity is attached. The click log and the RankActivity start stay. I still need to check that `groupSvgaPlay` and `manager` really exist with these types on the activity. A test should check that a click shows the view and plays the item, and that case 4 opens RankActivity.